The animation coroutines hold their float state in a type called AnimatedFloat, which comes from different packages in different places (compose and runtime). They should all take the standard Compose runtime float state instead. That way they interoperate with the rest of the UI code, and callers can pass the same state object everywhere.

ButtonPulse is a SuspendLambda with two final fields, sourceState and targetState. Its constructor stores the two float states it is given, and it currently imports AnimatedFloat from the compose package. Sibling classes in the animation package disagree on where AnimatedFloat lives. ParallelAnimation, BlinkSequence and ToggleSequence use runtime.AnimatedFloat, while DelayedAnimationLaunch and SequenceAnimation use compose.AnimatedFloat. Callers building these lambdas are probably juggling two incompatible wrappers for the same idea.

I'll switch the import to androidx.compose.runtime.MutableFloatState and retype both fields and the constructor parameters. I won't add an adapter or a common supertype, because MutableFloatState is already the shared runtime type and the other lambdas are moving to it too. Field order and constructor arity stay the same. What still needs a look is whatever reads these fields inside the invokeSuspend body and the call sites that construct ButtonPulse. Those must now pass and use MutableFloatState, and the value accessors may differ from AnimatedFloat's. A test should construct ButtonPulse with two MutableFloatState instances and confirm that sourceState and targetState are stored in that order.